The payment error mapper is hard to read and maintain because its reactive code uses unclear short type and method names (k_2, l_2, m_2, i_2, Q, r0, o) instead of the standard RxJava Observable API. Several exception imports also point to the wrong package. I want the mapper written against the plain RxJava 2 types and operators, matching the sibling error mappers that are being updated the same way, and importing the exceptions from their current packages. Every error case must map exactly as it does today, since payment screens rely on the exception type and message they receive.

Today `PaymentErrorMapper` builds its error handling on a set of types whose names say nothing. `mapError` returns an `l_2`, every branch produces its result through `k_2.Q(...)`, `resumeOnError` calls `upstream.r0(...)` with a lambda cast to `i_2<Throwable, l_2>`, `applyTransformers` chains two `.o(...)` calls, and both public methods, `transformer` and `defaultTransformer`, return `m_2<T, T>`. From how they are used, these map cleanly onto RxJava 2. `k_2` is used as `Observable` and its `Q` as `error`. `l_2` is the `ObservableSource`, `m_2` the `ObservableTransformer`, and `i_2` the `Function`. `r0` behaves as `onErrorResumeNext` and `o` as `compose`. Nobody can review or extend the mapping logic while it is written that way.

The fix is mechanical. I swap the imports for `io.reactivex.Observable`, `ObservableSource`, `ObservableTransformer` and `io.reactivex.functions.Function`, and I rewrite each call under its real name. I keep the existing structure on purpose, including the raw `ObservableSource` return type on `mapError`, the explicit `Function<Throwable, ObservableSource>` cast in `resumeOnError`, and the two-step `compose` chain. I could tighten the generics or fold `resumeOnError` into `applyTransformers`. But that would mix a behavioural refactor into what should be a pure renaming, and it would make this file diverge from the sibling mappers. `TemplateErrorMapper`, `ServerErrorMapper` and `DefaultErrorTransformers` are getting exactly the same treatment, so keeping the shape identical across them matters more than local tidiness.

The exception imports need a separate correction. `PaymentEditException`, `PaymentValidationException` and `InappropriateStatusException` now come from the `errors` package rather than `exceptions`, just as `ConnectionException` and `NeedSignDiscardException` do in the other mappers. `ApiException`, `SavePaymentException`, `SendPaymentException`, `SignatureException` and `PaymentException` stay in `exceptions`. I have to take care to move only those three and not assume the whole group relocated.

Because this is a renaming, the mapping rules must come out unchanged. `ACM0002` and `ACM0003` still yield `PaymentEditException`. `ACM0005` still yields `PaymentValidationException`. The `paymentHasChangedErrors` list still yields `InappropriateStatusException`. The two `contains` checks against the `PMTMDL016` and `PMTMDL116` literals still run in the same order, and the fallback still sets the message on the original exception and emits a fresh `PaymentException`. When no message is found, the common message with the code is still set on the original `ApiException`, and that exception is rethrown. Every `SavePaymentException` is still replaced with one carrying the fixed exchequer warning, and any other error passes through via `Observable.error(error)`. I will re-read each branch after editing to confirm that only the factory call changed.

Beyond this file, `PaymentErrorHandler` declares `transformer` and `defaultTransformer`, which this class marks with `@Override`. Its signatures probably need to return `ObservableTransformer<T, T>` as well, or this class will not compile. The same goes for whatever `transformers.transformer(handleSessionExpired)` returns, since it is passed to `compose`. It should be the `ObservableTransformer` from `DefaultErrorTransformers`, but I still need to check its declared type. Callers that `compose` the payment transformer onto their streams may also have references to the old types that need updating.

A test should pin down the mapping through the public `transformer` method. Feeding an `Observable.error` carrying an `ApiException` with code `ACM0002`, `ACM0005` or `PMTMDL0001` should produce `PaymentEditException`, `PaymentValidationException` and `InappropriateStatusException`, each with the resolved message. A `SavePaymentException` should come out with the localized warning text, and an unrelated `RuntimeException` should arrive unchanged. A stream that emits values without error should pass them through untouched. These cases guard against a wrong operator mapping, such as using `compose` where `onErrorResumeNext` belongs.